The manual release search sheet on the Radarr movie detail screen holds one captured value with the wrong declared type. The holder declares it as a list state holder, but what is actually handed over and used there is a coroutine scope. That mismatch can break building the sheet content or fail when it runs. The captured value should be declared as what it really is, so the sheet builds, opens and scrolls reliably. Sibling sheet and pager holders on the movie detail, Bazarr subtitle and movie list screens have the same mismatch and should be fixed the same way.

Radarr2ManualSearchSheetLambda implements Function3 and captures every value ManualSearchSheet needs, then forwards them from invoke. Its sixth captured value, sheetShape, is declared as ListStateHolder in both the field and the constructor. At that position the call site probably passes a coroutine scope remembered by the composable, which invoke then uses to launch sheet work such as scrolling or settling the AnchoredDraggableState. A ListStateHolder declaration either stops compilation at the call site or forces a cast that fails at runtime. The name sheetShape is unclear for a scope, but I'll leave it alone for now, since renaming touches invoke and the caller and is not needed to fix the type.

The fix is to declare the field and the matching constructor parameter as kotlinx.coroutines.CoroutineScope and import it. I'd rather not widen it to Object and cast inside invoke. That only moves the failure later and drops the compile-time check that the class comment relies on. Its comment warns that many parameters share a type, so a swapped argument still compiles. A distinct CoroutineScope type is useful here, because no other parameter has that type and a misplaced scope will be rejected by the compiler. The comment's counts of StateHolder, Function1 and List parameters don't include this slot, so they are unaffected, though its StateHolder count of seven does not match the six declared.

Other places need the same fix. MovieDetailLambda's listStateHolder, ArrBazarrSheetLambda's scrollState and Radarr2ViewLambda's gridState have the same wrong type in the same kind of holder. I also need to check that each caller passes a scope and that invoke passes the field on without casting it back to ListStateHolder. A test should build the manual search sheet with a real CoroutineScope and run invoke, then check that scroll and dismiss actions launch in that scope without a cast failure.